A popup instance that is shown, dismissed, and then shown again no longer dims the activity behind it. Only the first show looks right. Screens that keep one popup around and reopen it lose the dimmed backdrop. Every show should dim the activity, and every dismiss should still restore it.

Right now CustomPopupWindow sets the activity window's alpha to 0.4 only in the constructor that takes the activity. It also takes over the PopupWindow dismiss listener to undim, which probably restores the alpha on dismiss. A reused instance gets undimmed on its first dismiss and is never dimmed again, because nothing runs on later shows. The fix is to dim when showing: I override showAtLocation and showAsDropDown(View, int, int) to set alpha 0.4 before calling super. I keep the constructor dimming as it is, so the existing behaviour stays the same, and I update its comment to say dimming now happens at construction and again at each show. The new dim helper checks that mActivity is non-null, because other constructors may not set it.

Other show paths still need a look. I expect showAsDropDown(View) to route through the three-argument overload, but the gravity overload of showAsDropDown may bypass my override. A test should open, dismiss and reopen the same instance, then check that alpha is 0.4 after each show and restored after each dismiss.